When a Spindlefolk or Scrapjaw folk is hurt, it calls nearby folk to help, and that call currently reaches folk of every faction. Hitting a Spindlefolk can pull nearby Scrapjaw or Lumari into the fight, and hitting a Scrapjaw can rally Spindlefolk against the attacker. This breaks the faction identities the mob is built around. Only folk of the same faction as the one that was hurt should answer the alert. The rest of the retaliation and targeting behaviour should stay as it is.

In the SPINDLE and SCRAPJAW branches of goal registration, the target selector gets a plain `HurtByTargetGoal(this).setAlertOthers()`. The existing comment already points out the flaw: vanilla alerting rallies nearby mobs of the same class. Every faction is a `RealmFolkEntity`, so a hurt Spindlefolk alerts Scrapjaw and probably Lumari too, and the reverse happens as well. Faction lives in data read through `faction()`, not in the class, so the class-based filter can't tell the factions apart.

I'd rather not drop `setAlertOthers` altogether, because group retaliation within a faction is wanted. Splitting each faction into its own subclass would make the vanilla filter work, but that is far too heavy. `setAlertOthers` takes classes to ignore, not a predicate, so it can't help either. The cleanest hook is `alertOther(Mob, LivingEntity)`, which `HurtByTargetGoal` calls once for each candidate it has already found. I'll put an anonymous subclass in a small private helper that both branches use. It forwards to super only when the other mob is a `RealmFolkEntity` whose `faction()` equals ours. That keeps all the vanilla scanning, range and checks for existing targets in place and adds a single faction filter. I need to import `LivingEntity` for the override signature. `setAlertOthers()` returns the goal, so calling it on the anonymous instance still gives back a `HurtByTargetGoal`.

The `faction()` in the override is read from the outer entity each time an alert happens, not captured when goals are registered. If faction can change after that point, this is still correct. I should check that `faction()` is cheap and never null. The priorities stay at 1, and the other target goals for Scrapjaw are left alone. A test should show that hurting a Spindlefolk makes nearby Spindlefolk target the attacker while Scrapjaw nearby do not, and that the same holds the other way round for Scrapjaw.